The upload request class refers to RxJava types through short, unclear names such as `n_2`, `a_2.b()` and `g_2`, plus the fully qualified `m.b.z.b.a_2.a()`. Nobody reading the file can tell which scheduler a call runs on or what type `request(Type)` returns. It should use the standard RxJava 2 and RxAndroid names, with `request(Type)` returning an `Observable<ResponseBody>`, like the sibling network classes being cleaned up at the same time. Behaviour must not change: the same threading, retry, error logging and callback delivery for both upload paths.

Today `request(Type)` returns `n_2<ResponseBody>` and throws `IllegalArgumentException` when `mUrl` is null. It has two upload paths. If params exist, each entry is wrapped into a body and put into `mUploadRequest`, and the four-argument `mApiService.upload` is called. If `mParams.size() == 0`, only the multipart parts go through the three-argument overload. Anything else throws "未设置上传参数". Both paths chain `subscribeOn(a_2.b())`, `observeOn(a_2.b())` and `retryWhen(new MapRetryFunction())`. The callback path attaches a `g_2<Throwable>` that logs through `LogUtils.e`. It then calls `observeOn(m.b.z.b.a_2.a())` and subscribes either an `UnbindResponseObserver` or a `ResponseObserver`.

The work is renaming without changing meaning, so the mapping has to be exact. In the sibling transformer utility, `a_2.b()` sits under the comment saying network access happens on the io thread, and `m.b.z.b.a_2.a()` is where results are handed to the UI. So `a_2.b()` is probably `Schedulers.io()` and the other is `AndroidSchedulers.mainThread()`. `n_2` is `Observable`, and `g_2` is `Consumer`, since its anonymous class overrides `accept(Throwable) throws Exception`. If I mapped `a_2.b()` to the computation scheduler by mistake, uploads would quietly move to a different thread pool, so I check this against the sibling files.

Java has no import aliases, so I replace the imports outright and do not keep the old names next to the new ones. I keep `AndroidSchedulers.mainThread()` fully qualified at the call site, as the transformer utility does, so the style across the network package stays uniform. The `@Override` on `request(Type)` only compiles if `BaseRequest` declares `Observable` or one of its supertypes as the return type. That file, `MapRetryFunction` and the observer classes probably change in the same sweep, and I still need to check each one. The retry function in particular has to accept an `Observable<Throwable>`.

Tests should pin down:
- a null url still throws "未设置url";
- non-empty params use the four-argument `upload` overload, and empty params use the parts-only one;
- work is subscribed on an io thread;
- callbacks arrive on the main thread in both the unbound and the lifecycle-bound branch;
- errors are logged and still reach the observer.

A clean compile across the network package is the first check.